In the contacts screen, two helper methods have misleading names. The method that builds a contact's name from its parts is called as if it returned the formatted name. The phone-number reader names its parameter and variable after name types and family names, even though it takes a value index into the TEL field. Rename these so the code says what it does, without changing behaviour.

The helper that `readFormattedName` refers to builds the full name from the NAME field; its doc comment also mentions "Does not support" for lists without NAME. The caller then falls back to `readField(contactItem, Contact.FORMATTED_NAME)` when the result is empty. Calling the first step "formatted name" suggests it reads FORMATTED_NAME, which makes that fallback look redundant. Renaming it `readName` fits what it reads. In `readIndexedField`, the third argument is passed to `getString(Contact.TEL, …)` as the value index, yet it is called `name_type`, and the fetched value is called `familyName`. That is probably left over from copying a name-reading method. I'll rename them `index` and `value`. I'll leave the unused `field` parameter and the `isSupportedField(index)` check alone. That check passes an index where a field id is expected, which looks questionable, but changing it would alter behaviour and belongs in its own change.

These are private methods, and the one caller of `readFormattedName` in this file gets updated. Callers outside the class cannot exist. No test should see any difference. The name and phone text built for each contact should stay exactly the same as before.